The avatar code for members builds its image options through an unclear package, h.g.a.b, and single-letter builder calls like y, B, A, x, u and v. Nobody can tell what each option does. We want the same avatar behaviour written against the Universal Image Loader API under its readable names, so the code is clear and maintainable.

MemberAdapterDelegate builds a DisplayImageOptions from one letter-tile bitmap. The builder gets a SessionProfile as an extra, two BitmapDrawables wrapping that bitmap, a displayer from h.g.a.b.l.b, and two true flags. The names say nothing, so I map each call by its role. y carries the SessionProfile, so it becomes extraForDownloader. B and A take the fallback drawables, so they become showImageOnFail and showImageForEmptyUri. x becomes displayer with CircleBitmapDisplayer. u and v become cacheInMemory and cacheOnDisk. I switch the imports to the com.nostra13.universalimageloader.core classes. I keep the same argument values, including a separate BitmapDrawable per slot from the shared bitmap.

The same pattern appears in TabsContainerFragment and AccountViewHolder. There the builder is h.g.a.b.c.b, build() is t(), and the loader call is d.i().c(...). Those need the same rewrite to ImageLoader.getInstance().displayImage. AccountViewHolder also moves to different accountUserEntity fields and to findViewById accessors, which need their own check. A test should confirm the built options carry both placeholders, the circle displayer, the downloader extra and both caching flags.